The helper classes that this model diagram view depends on for error dialogs, the connection list and the relationship cache now have new names. The view still uses the old names, so it no longer builds against the helper package. Error reporting is also spelled in several ways: a shell-plus-message call, a message-only call named differently, and elsewhere a "report" call. The view should use the current helper names and one consistent error call. It must behave as it does today: the same messages appear, connections are looked up the same way, and relationship change notifications behave as before.

Today ModelView imports ErrorDialogs, ConnectionManager and RelationshipStore from the helper package. It shows errors in two ways. Most catch blocks call ErrorDialogs.showError with the site shell or a local shell and a message. Two places use the message-only ErrorDialogs.showErrorMessage: one catch block partway through the file, and the export path that turns an OutOfMemoryError or SWTError target exception into "Failed to save the diagram. Out of Memory". The view registers itself as the relationship listener on the store singleton during setup and clears it with null on dispose. Both calls sit in try blocks that swallow any exception. The table-adding code resolves a DatabaseConnection through ConnectionManager.getLoadedInstance().getConnectionById in two places, and one of those runs inside the progress runnable.

The need comes from the helpers being renamed to ErrorReporter, ConnectionRegistry and DbSchemaCache. The sibling files move with them: NewRelationAction, DbTableView and FieldNode. ModelView has to follow, or it stops compiling. The error helper also drops the separate message-only name. DbTableView's ErrorDialogs.report and FieldNode's message-only call both become a single-argument ErrorReporter.showError. So I map showErrorMessage to that overload too, and the view then has exactly one error entry point, with or without a shell.

I'm doing a plain rename at each call site. I'm not keeping thin deprecated aliases under the old names that forward to the new ones. Aliases would let this file build unchanged, but they would keep the inconsistency alive, and the other callers are being moved anyway. The Javadoc on the relationship callback names the store as the caller, so I update it to DbSchemaCache. Otherwise the comment describes a class that no longer exists. The rest of that comment stays as it is: additions made outside the command stack and removals deactivating the master table's connection.

Edge cases to watch. First, the one-argument ErrorReporter.showError has to pick a parent shell the way showErrorMessage did, and that still needs a look in the helper. The export failure message may be shown from a context where the site shell isn't what the old call used. Second, e.getTargetException().getMessage() can be null. Its handling doesn't change, but the new overload should tolerate it as the old one did. Third, the listener set and reset now go to DbSchemaCache.getInstance(). If that singleton is a different object from the old store, the view could register on one instance while notifications come from another. I need to confirm that relationship events are now fired from DbSchemaCache.

Beyond this file, FieldNode now builds ForeignKeyRelation and calls unlink, but ModelView still imports TableRelationship and the callback Javadoc mentions it. I need to check whether TableRelationship still exists in the helper package or is renamed too. If it is renamed, the import and any construction in the relationship callback must change as well. The remaining imports and callers elsewhere in the project (the parts of DbTableView not yet updated, the wizards that take the loaded registry) also need a pass so that nothing still references the old names.

A test should pin down the following. The view builds and opens. Adding a table whose connection id isn't loaded returns quietly, as before. A load error, a bad file extension and an export failure each show the same message text through the error helper. Registering and clearing the relationship listener still happens on setup and dispose. A relationship added through the cache still appears in an open diagram without marking it dirty.